In ConfigTreePanel2, the RIP "setup" and "filter rules" nodes still open the old pages from the com.cisco.pdm.ui.rip package. RIP handling is being moved to com.cisco.pdm.rip. The tree should open the panels from that package so the navigation matches where RIP code now lives and the old pages can be retired.

When a node is selected, ConfigTreePanel2 picks a handler through a chain of equalsItem checks. For ripSetupNode it builds com.cisco.pdm.ui.rip.RipSetupPage, and for ripFilterRulesNode it builds com.cisco.pdm.ui.rip.RipFilterRulesPage. Both take (contentPanel, context). The RIP interface node keeps AddressTablePanel and the redistribution node keeps RipRedistributionPage. Those two I leave alone. The wider effort is moving classes out of the ui sub-packages, the way the AAA code is moving to BaseServerPanel. So I point the two RIP branches at com.cisco.pdm.rip.RipNetworkPanel and com.cisco.pdm.rip.RipFilterEditor, keeping fully qualified names as the existing lines do.

I still need to check that both new classes exist, take the same (contentPanel, context) signature and can be assigned to handler's type. I also need to check whether anything else still points at the old pages before they are deleted. A test should select each RIP node and confirm the expected handler class is created, and that the interface and redistribution nodes are unchanged.